This control panel class is long and hard to find one's way around. Many constant tables, such as the PCM colours and labels, the monitor bounds, the image provider indices and the player sizes, lack a plain statement of how they are indexed or what they must stay in step with. The many fields and methods are not grouped in any visible way. Maintainers have to read large parts of the file before touching any of it. Add documentation and visual grouping so the file can be navigated and safely edited, without changing how the panel behaves.

The class opens with parallel static tables. PCM_COLOR and PCM_STR each hold five entries and are looked up by the same audio type status value. The two IN_MONITOR bounds arrays share the 19, 28 origin and differ only in monitor width. IMAGE_MONITOR_169_BOUNDS and IMAGE_MONITOR_43_BOUNDS differ only in width, 178 against 138. IMAGE_PROVIDER holds the fourteen values 6 through 19. WIDTH_PLAYER is a two-level table with one row per aspect choice and one column per thumbnail size. Some of these already carry a sentence or two, but the rule that actually protects a maintainer is not written down: which value indexes the table, and which other array has to grow with it. That is the thing I want to add next to each table.

The instance fields have a different problem. There are dozens of them: GPI checkboxes, colour sliders, option panels, VU meters, HD monitors and crop spinners, masks, the YCbCr picker, AFD state, status labels, dashboard icons, audio tabs, presets. Nothing marks where one group ends and the next begins. I'll put short line comments above each group, such as GPI INPUT, GPI USER, COLOR, OPTIONS, LEVEL METERS, MONITORS, HD, MASKS HD, AFD, STATUS, general dash, AUDIO and PRESETS & GPI. That is enough to scan the declarations without changing their order. Moving fields into helper classes would be a much larger and riskier refactor for a file this size, so that is out of scope.

The methods get the same treatment at a coarser grain. Banner comments will mark where the setup methods begin, where the utility getters start, where the profile handling sits, and where the dashboard updaters begin. The existing AFD, COLOR and MODEL block comments stay, with only their indentation and spacing tidied. The ProfileOwner inner class needs only formatting. profileWIndowClosed sets profiler back to null. Since showProfile returns at once while profiler is non-null, that is what lets a new profile window open. The overridden method below it reports whether profiler is non-null. I'll collapse the short closer onto one line and give it a brief doc comment, keeping the assignment exactly as it is.

The edge case here is accuracy of the text itself. A comment that names the wrong array, the wrong number of entries or the wrong behaviour is worse than none. For example, ALM_PLAYER_TXT is not final, unlike the arrays around it. The CH_PAIRS family is initialized inline. IMAGE_PROVIDER's stored values run 6 to 19, while its positions run 0 to 13. Each new comment has to agree with the line it sits on. Where a comment lands between two declarations, I need to check that it describes the one beneath it. I'll reread the doc comments against the declarations before finishing.

The sibling panel classes have the same shape: PCM tables, monitor bounds, channel pair labels, expander and compressor ratio tables. They should get matching notes so the family reads consistently. That work goes file by file and does not couple to this one.

No behaviour changes here. Every edit is a comment, whitespace or brace placement. The check is that the class still compiles and that its compiled output is unaffected apart from line numbers. The existing panel tests, if any cover this class, should still pass unchanged. There is no new logic to write a unit test for.